Two goods-list presenters, the Ddq list and the 9.9 list, each carry their own `requestPage(int)` and `loadGoods(int)` methods. These do nothing except forward to the shared base presenter's protected position-display and loading helpers. The forwarding boilerplate is repeated in each class and will be copied into every new list screen.

The shared presenter should provide these operations directly, so list presenters only implement what actually differs. Scrolling, retrying, reordering and loading should behave exactly as they do now.

Right now `GoodsListPresenter` holds two protected helpers. `load(code)` hides the empty layout, shows the load layout unless the code is `CODE_REFRESH`, and fetches the list. `showPosition(position)` writes the position and `total` into the title and count views and toggles the float layout based on `getScrollY()`. The scroll listener feeds it the layout manager's `m()` value, whose meaning is unclear from the name. The retry button and the order radio group both call `load(code)`.

`DdqGoodsListPresenter` and `NineNineListPresenter` implement an interface that probably declares `requestPage(int)` and `loadGoods(int)`, and they satisfy it with one-line forwards. I could keep the protected helpers and add public forwarding methods in the base, but that leaves two names for one operation. Instead I rename the helpers in the base to the interface names and make them public, so the inherited methods satisfy the interface and the two overrides can go. They have to be public, because interface methods are public and a narrower inherited method would not compile as the implementation.

The internal callers in the base need to switch to the new names: the scroll listener, the radio listener and the retry listener. `CategoryPresenterImpl` and `NewsArrivalPresenterImpl` keep their own `updatePosition`/`requestData` entry points and just call the renamed methods. Their interfaces still need a look for any clashing `requestPage` or `loadGoods` signature. Behaviour should be identical. A test should check that scrolling updates the title and count, that retry and order changes reload with the same code, and that `CODE_REFRESH` still skips the load layout.